The text-case helper in the utils is an extension on String called `apply`. That name collides with Kotlin's standard scope function. At call sites like `text.apply(textTransform)` it reads as a scope call and is easy to misread or mis-resolve. I want the helper to have a name that says it applies a text-transform ("uppercase"/"lowercase"). Behaviour stays exactly the same.

Today `String.apply(transform: String?)` lowercases the transform string and returns `this.uppercase()` for "uppercase" or `this.lowercase()` for "lowercase". For null and probably for any other value it returns the text unchanged, as the FieldStyle doc comment says. Because it shadows the stdlib `apply`, a reader of `FieldStyle.applyTextTransform` or `applyTitleTextTransform` cannot tell at a glance that it is our transform and not a scope block. Rather than qualifying the call or keeping an alias, I'm renaming it to `withTextTransform`, which describes what it returns. I'm also tidying nearby confusing names in `rememberFieldStyle`. The title `TextStyle` becomes `titleTextStyle` and its `FontStyle` becomes `titleFontStyle`. The body line height reuses `fontSize` instead of a duplicate `size` value, which I still need to confirm is computed the same way. I'll also use the imported `Color` instead of the fully qualified one.

Every call site has to switch to the new name, including the test's import. The tests should pin down three cases. Input is matched case-insensitively ("UpperCase" gives "ABC", "lowercase" gives "abc"), and null leaves "aBc" untouched.